When the database credentials cannot be fetched because the GUID is missing, the role selector logs an error and keeps going. It then calls equals on that missing GUID and fails. Instead it should stop quietly and report success without querying roles, so the page does not break.

Right now, when fetchDatabaseCredentials finds guid null or empty, it logs "Unable to fetch the database credentials." and falls through to guid.equals("pref_creds"). For a null guid that throws. For an empty string it carries on into the credential handling. The comment even says a missing GUID is only logged, so execution reaches the equals call with it, so the fall-through is known. I'll add a return right after the severe log so m_dbCredRef is never set, and I'll update that comment to match.

The caller also needs a change. The main method runs fetchDatabaseCredentials first, before opening the remote connection, and that connection depends on m_dbCredRef. So after the fetch I'll check whether m_dbCredRef is null and return SUCCESS_STATUS early, before any Connection work happens. I'm returning success rather than an error status because the failure has already been logged and the selector can simply show no roles. The rest of the method's behavior may need a look. A test should pin down two cases. A null or empty GUID should give SUCCESS_STATUS with no connection attempt and no exception. A valid GUID, or "pref_creds", should still proceed as before.